When a visitor confirms payment from the pay hint dialog, the purchase starts with the wrong data. The values the dialog receives are stored under names that do not match what callers pass, so the purchase call gets them in the wrong roles. The dialog should forward exactly the order details it was given, each in its proper place, so visitor purchases carry correct order information.

Right now `VisitorPayHintPage` stores its seven arguments as orderId, productId, amount, currency, notifyUrl, extra and sign. Its comment says amount comes third and currency fourth, and that is the order `startPurchase` gets them in. But `DialogManager.showVisitorPayHint` passes orderNo, payType, payCurrency, symbolPrice, params1, params2 and token. So payCurrency lands in amount, symbolPrice lands in currency, and the token ends up as sign. The names on both sides describe different things, and the confirm click forwards values nobody meant for those slots.

I don't want to patch the call site alone, because the page's own field names would still be wrong. Instead I'll make the page and `DialogManager` use one vocabulary that follows the purchase call: serverId, user, money, item, orderNo, orderSign and currency. Both signatures will take them in that order. The confirm handler will pass serverId, user, money (as a string), item, orderNo, orderSign and currency to `startPurchase`. I still need to check that `GooglePayHelper.startPurchase` really expects its parameters in that order. I also need to update any callers of `showVisitorPayHint`, since its meaning changes even though it still takes seven strings. The compiler won't catch a swapped argument there, so I'll review each caller by hand. A test should build the page with seven distinct values, trigger confirm, and check that each value reaches `startPurchase` in the matching position.